The detail-screen content code and the other composable code around it declare every layout modifier with the type name `f0.p_2`. The name says nothing about what the value is, so readers have to look it up each time they follow a modifier chain. This happens in the movie detail page, the TV detail page, the card content lambda and the player screen signature. We want these declarations to use a readable, self-describing modifier type name everywhere. The goal is code that is easier to follow and review. Runtime behaviour and layout must stay exactly the same.

In `MovieDetailContent`, the invoke body builds a chain of layout modifiers and stores each step in a local typed `f0.p_2`. The full-width fill goes through the background brush, then the 40 of bottom padding, then materialization through `f0.a_2.d`. The same pattern repeats for the inner box sized to `scope.a()`, the play button alignment, the cast row padding (8 top, 28 bottom), the similar-titles section padding (16 bottom) and the trailing 8-high spacer. These values then go to `R.r_2.set`, `DetailComposables.header`, `castRow` and `Spacer`. All of it works. The problem is only readability: `f0.p_2` does not tell anyone that these are modifiers.

The project now uses `app.ui.Modifier` as the readable name for this type. My plan is to import it and re-type every one of these locals as `Modifier`. The expressions on the right-hand side stay as they are. That includes `O.fillMaxWidth`, `w_2.r`, `v.a_2.padding$default`, `O.height`, `buttons.a` and the companion `f0.m_2.a`. Control flow, group starts and ends, keys, and the arguments passed to `header` and `castRow` are all unchanged. The group-balancing comments remain true as written.

I could also rename the factory helpers or the companion object, but that would spread well beyond a type rename. It would also touch call sites whose meaning I would need to verify one by one. Another option is to drop the explicit types with `var`, but then readers lose the very information we want to surface. Naming the type at each declaration is the smallest edit that makes the intent visible. It also keeps this file in line with `TvDetailContent`, `CardContentLambda` and `PlayerScreens`, which get the same treatment, including the `Modifier modifier` parameter on `PlayerScreen`.

The main risk is assignability. The edit only compiles if `app.ui.Modifier` is the same type as `f0.p_2`, or a supertype of it. It must also be accepted wherever these locals are passed. That covers `R.r_2.set`, `f0.a_2.d`, `O.height` and the `DetailComposables` methods. If `Modifier` were a separate, unrelated type, every one of those calls would break. So before relying on this I need to check how `app.ui.Modifier` relates to `f0.p_2`. I also need to confirm that the helper signatures agree, and that the companion `f0.m_2.a` is a `Modifier`. The `PlayerScreen` code depends on that last point, because its ternary `modifier == null ? companion : modifier` is assigned to a `Modifier`.

Other places still need a look. Any remaining `f0.p_2` declarations in files I'm not touching should be found. Every caller of `PlayerScreen` must still pass something assignable to the new parameter type. Imports have to stay tidy: one added `app.ui.Modifier` import per file, and no duplicates.

Since behaviour must not change, the test is the build itself plus the existing screens. The project must compile with the new types, and the movie and TV detail pages should lay out and recompose as before. That means the same padding values, the backdrop filling the box height, and the similar-titles section still skipped when there are no similar titles, with its replace group still closed on both branches. A snapshot or UI test of the movie detail page would be the right way to confirm nothing moved.